When casting starts, a status listener is attached to the remote media client every time, even when the same video is already on the cast device or the media info cannot be built. This causes unwanted expanded-controls launches and piles up listeners. The listener should be attached only when new media is actually loaded.

Right now startCasting calls remoteMediaClient.addListener with an anonymous listener before it checks anything. That listener's onStatusUpdated calls launchExpandedControls. So even when currentItem's content ID already matches the player's content video URL, or when buildMediaInfo returns null and we only log "Skip casting, content URL cannot be empty", a listener is still registered. It then reacts to every later status update from that session. Repeated calls stack up more listeners, and each one launches the expanded controls again.

I'll keep the listener body as it is but assign it to a local final variable. I'll register it only inside the branch where mediaInfo is non-null, just before remoteMediaClient.load, so it is in place before status updates arrive. I'm not moving the whole anonymous class into that branch, because keeping it separate leaves the branching easy to read. The listener is still never removed after loading, and that probably needs a look later. Tests should check three things: no listener is added when the same content is already playing, none is added when mediaInfo is null, and exactly one is added before load in the normal path.